XPathAPI.parseDocument turns the XML string into bytes using the platform default charset. Non-ASCII content can therefore decode differently depending on the host. Parsing a Java string should give the same document everywhere, whatever the JVM's default encoding is.

Right now parseDocument calls xml.getBytes() with no charset and wraps the result in a ByteArrayInputStream. The parser then decodes those bytes using the XML declaration's encoding, or detects one itself. If the host's default charset differs from what the parser assumes, accented or other non-ASCII characters come out garbled. The input is already a String of decoded characters, so the round trip through bytes is the real cause. I could pass an explicit charset such as UTF-8 to getBytes. That would still break when the declaration names a different encoding like ISO-8859-1. So I hand the parser an InputSource over a StringReader, and it reads characters directly. The declared encoding is then ignored, which is what we want for a String.

The secured factory provider and the try block that follows should stay untouched. They only need to accept the InputSource, which DocumentBuilder.parse supports. The ByteArrayInputStream import goes away, and StringReader and InputSource are imported. A test should parse XML that contains non-ASCII text, once with no declaration and once declaring a different encoding. It should assert that the text node matches the original string. Ideally it also runs under a non-UTF-8 default charset.